Oral arithmetic sections have nowhere in the local database to live. A chapter's sections come from the server, but the progress a child makes on each one is lost: how many stars were earned and whether the section is finished. Progress should survive restarts, so the chapter screen can show earned stars and completed sections without asking the server again. The section's question list still comes from the server and does not need to be stored. The database session should give access to stored sections the same way it does for the other local tables.

Right now the greenDAO session holds a config and a DAO for eight entity types: learn task times, dictionary words, guide videos, dictionary indexes, ad data and the others. It clones each config from the map it receives, sets the identity scope, builds each DAO from its config, and registers each DAO against its entity class. The section model now has a DAO, and the master registers it, creates its table and drops it. But the session never takes up that config, so nothing can reach the new table through the session. ArithmeticDbUtils, which the model's comment names as the keeper of stars and the done flag, needs a getter to work with.

I follow the existing pattern exactly and add nothing else. There is a field for the config and one for the DAO. The config is cloned and scoped in the same block as the others. The DAO is constructed after all configs are ready, as the existing comment requires. It is registered under SectionBean.class, and clearIdentityScope clears its config too. I considered opening the DAO on demand through the master instead. I dropped that because every other table goes through the session, and a separate route would skip the shared identity scope and the clear call.

One edge case needs care. daoConfigMap.get(SectionBeanDao.class) returns null if the master has not registered the DAO class. That would throw inside the constructor, so the master's registration has to land together with this change. The list of questions is not a column, so the DAO must leave that field alone. I probably need to confirm the generated DAO's column list matches the constructor that has no list argument.

Existing installs already have a database without this table. The open helper's upgrade path and the schema version still need a look, to be sure the table gets created for users who upgrade and not only on fresh installs. A test should open a session and get a non-null getSectionBeanDao(). It should insert a section with stars and a done flag, reload it, and check both values. It should also check that clearing the session's identity scope forces a fresh load.